The app-start test that signs in and then pulls surveys breaks when the test account belongs to several enterprises. After sign-in the app asks the agent to pick an enterprise, and the test never answers, so preferences load before a choice is made. The test needs to get past that prompt by taking the first enterprise and then carry on as before.

Today the StartApp test fills in the password, calls auth.doAuthenticate, runs the services, and goes straight to EAPref.loadPreferences and PullSurveysActivity. That assumes sign-in finishes without asking anything. An agent linked to several enterprises now gets a chooser dialog, probably an AlertDialog with a single-choice list, and the rest of the test would run with no enterprise picked. I can get at that dialog with ShadowAlertDialog.getLatestDialog(). I'll press its positive button and then idle the main looper so the choice's callbacks run before the preferences load. The chooser preselects the first entry, so OK takes it, which is easier than clicking a list row.

The test has to keep working for a single-enterprise account, where no chooser appears. So I only act if a dialog exists, is showing, and has a list view. That last check means an unrelated showing dialog without a list gets left alone. Other files also change, so I should check that the sign-in flow really preselects the first item.